The Robolectric test helpers that walk a view tree are copied across many test classes. Searching for a RecyclerView, finding a row by its text, and checking whether a view or one of its children shows a given text each exist in several slightly different private or public versions. SystemCentre, MineTab, RadioTest, SearchPersonTest and LongStoryTest each carry their own. Some tests even reach into SystemCentre just to use its text check. There should be one shared home for these view-tree helpers that every test uses, so the copies cannot drift apart and fixes land in one place.

SystemCentre currently defines its own findList, a private row(RecyclerView, String), and public hasText and withText. It uses them to open the system message screen, wait for the welcome row and the titled row to appear in the pullRecycler list, and click the titled row. AssistantTest calls SystemCentre.hasText even though it has nothing to do with system messages. MainTabs already has a boolean-returning hasText. RadioTest, SearchPersonTest and LongStoryTest each keep a private recursive hasText, and MineTab keeps a private find that duplicates findList.

I'm making MainTabs the single owner. findList, hasText and withText move there in the same form SystemCentre has now. SystemCentre then calls MainTabs.findList and MainTabs.row, and loses its private copies and the View, ViewGroup and TextView imports. I could have left the helpers in SystemCentre and pointed everyone at it. But MainTabs already describes itself as the main screen's tabs and the screens their rows open, and it already had hasText, so it is the more natural common home.

The awkward part is row. SystemCentre's version takes a RecyclerView and a title and matches any descendant text. The new MainTabs.row I'm adding takes a view, a label id and a name, and compares only that label's TextView, so the signatures differ. SystemCentre's call MainTabs.row(list, title) therefore needs a two-argument row(RecyclerView, String) overload on MainTabs that keeps today's match-anywhere behaviour. I still need to confirm that overload exists or add it alongside. LongStoryTest's old row took a ListView, so its call sites need checking against whatever MainTabs offers. The other callers need their static imports or qualified calls switched: RadioTest and SearchPersonTest import MainTabs.hasText, MineTab.list delegates to findList, and AssistantTest uses MainTabs.hasText.

The behaviour should be unchanged. findList returns the first RecyclerView depth-first, and hasText is true exactly when withText finds a TextView whose text equals the string. The existing tests are what verify this: SystemCentre's click-through, AssistantTest's pager and white-list checks, and the radio, search and long-story tests should pass as they did. Any compile error would show a caller I missed.